When the login flow syncs a batch of updated user clips from the server, the local clip store only ends up right if every clip in the batch has the same kind of change. The code looks at the action type of the first clip and handles the whole batch that way. A batch that mixes added, modified and deleted clips therefore gets some clips handled wrongly. Each clip-level write also acts on the entire collection, not just the one clip. Each clip should be synced according to its own action type. This matters so the offline clip list stays consistent with the server.

Right now, when mMetaData.getUpdateCount() is positive and there is a collection of user clips, the sync branches on getClipDtos().get(0).getActionType(). If that first entry is "ADDED", it fetches all user clips by user name. Then, inside the success callback, it loops over every ClipDto and looks each one up by id. If that lookup fails, it calls insertClip with the whole collection. The "MODIFIED" branch loops and, on a failed lookup, also inserts the whole collection. The "DELETED" branch loops and calls deleteClip with the whole collection. So the first element's type decides the fate of every clip. Each per-clip callback also rewrites the full set, which can insert or delete the same data once per clip.

The fix is to move the loop outward. I iterate over getClipDtos() once, and for each dBClip I test its own action type against "ADDED", "MODIFIED" and "DELETED". Inside each branch the callbacks work on that dBClip only. They call insertSingleList(dBClip) in place of insertClip(collection) and deleteSingleClip(dBClip) in place of deleteClip(collection). Those single-clip helpers on ClipsDBHelper need to exist with these signatures, so I have to confirm that or add them. I'm keeping the existing callback shape rather than reworking it. For "ADDED" that still means the outer getAllUserClipsWithByUserName call whose result (clips) isn't used, followed by getAllUserClipsWithById. Restructuring that flow is a separate cleanup. I also considered keeping the first-element dispatch and only swapping in the single-clip calls. That would still misroute mixed batches, so it doesn't address the real problem.

Some edge cases to keep in mind. Because dBClip is declared final in the for-each, the anonymous callbacks capture the right clip even though they run asynchronously. An empty clip list used to throw on get(0) and now simply does nothing. A clip whose action type matches none of the three strings is skipped. getActionType() returning null would now throw for any clip, not only for the first element as before, so that is a new risk. The comparisons stay case-insensitive. The "ADDED" path now issues one user-name query per added clip rather than one per batch. That is more database calls, but not a correctness issue.

The same first-element logic is duplicated in the other login activity, LoginActivityLayout. It needs the identical restructuring with insertSingleList and deleteSingleClip so both entry points behave the same. I should also check whether anything else calls insertClip or deleteClip with the whole collection in response to per-clip results.

A test should feed a sync response with a mixed batch, such as one added, one modified and one deleted clip, and check the local store afterwards. The added clip should be present if it wasn't already, the modified one inserted only if its id lookup failed, and the deleted one removed. The untouched clips should remain. A second case with several clips of one type should confirm that each is written once, not the whole collection repeatedly. An empty clip list should not crash.